The parameter names on the control-state and sync-state callbacks in the multi-device activity are misleading. "isMaster" and "isSycTraffic" do not describe what the flags mean. They should read as "currently controlling" and "sync active" so the command-enabled logic is easy to follow and review.

Right now onControlStateChanged takes a flag called isMaster. It cancels any pending task on the handler and clears pendingTask. Then it takes the controlled device codes from mGroupSession and passes that flag as "commandEnabled" to multiSdk.setInstanceConfig. onSyncStateChanged takes isSycTraffic, clears pendingSerial, and forwards the flag to onControlStateChanged when multiSdk exists. The behaviour is fine. The trouble is that "master" suggests a fixed role when the value really means whether this device is controlling right now, and "isSycTraffic" looks misspelled and unclear. I'm renaming them to isControlling and isSync and leaving the logic alone.

These methods are overrides, so Kotlin only warns when a parameter name differs from the supertype's. The names in BasicNorriNiaActivity, or in whatever declares these callbacks, should probably change to match, and any callers that pass named arguments need checking. No new behaviour needs testing. A build with no new warnings, plus the existing control and sync flows still toggling commandEnabled, is enough.